The webcast list shows the wrong currency/rewards badge on some rows after scrolling. A webcast whose access type is neither currency nor rewards can end up with the badge, icon and colour left over from an earlier item. When buying a webcast with live currency or rewards fails, nothing happens, so the user gets no hint why. Tapping a row while the list is changing can also act on a stale position or crash. Every row should show a badge that matches its own access type. A failed purchase should tell the user the error. Taps should be ignored when the row no longer has a valid position.

In the adapter's bind method, the badge only gets touched for two access types. For "currency" it restores the holder's saved default drawable and text colour. For "rewards" it makes the points icon visible, sets the rewards drawable and sets the rewards colour. For anything else the existing comment says the holder's views are simply left as they are. RecyclerView recycles holders, so a holder last bound to a rewards item keeps the rewards image, colour and forced-visible icon when it is rebound to, say, a free or premium webcast. That is where the stale badges come from.

The fix is an else branch that puts the holder back to the layout's starting state. The holder already saves defaultCurrencyIcon and defaultCurrencyColor in its constructor, but visibility is not saved, and the rewards branch changes it. I'll also record the starting visibility of both icon and iv_currency in the constructor. The reset branch then restores drawable, colour and both visibilities. Reading these from the inflated views keeps the XML as the single source of truth. Hardcoding GONE or VISIBLE would quietly drift if the layout changed. The comment above the branch needs rewording, because "leave the views as they are" is exactly the behaviour I'm removing.

The two purchase-failure callbacks, onFailedPuchaseLiveCurrency and onFailedPuchaseLiveRewards, have empty bodies. Utilites.showMessageInApp with the context is the obvious way to surface text in the app. I'll pass errorResponse.getError() in both. I should check that getError() returns something readable and non-null for these endpoints; if it can be null, the message helper probably needs to cope with that.

The click listener calls getAdapterPosition() twice. It stores the first result in currentPosition and uses the second for webcastResponseList.get. During a layout pass or after removal, that call can return NO_POSITION, and indexing the list with it throws. I'll read the position once, return early on NO_POSITION, and use that single value for both currentPosition and the list lookup so they can't disagree. The unboxing of the "is_plan_active" preference stays as it is; the comment already says the stored value must be a Boolean, and that's a separate concern from this change.

Edge cases: a holder first inflated and bound to a rewards item still records the right defaults, because the constructor runs before any bind. An access type with different casing still goes through equalsIgnoreCase as before. A null access type would still throw in bind, same as today.

Tests should bind one holder to a rewards item, then to an item of another type, and check that drawable, text colour and both visibilities match what a freshly inflated holder reports. They should also bind rewards then currency and check the currency defaults come back. Each failure callback should produce a message carrying the error text. A click delivered while getAdapterPosition() returns NO_POSITION should do nothing and leave currentPosition unchanged.